The RBR create-room screen does not compile against the current project. Its imports point at package locations that no longer exist for the nav helper and the view-binding class, and it relies on an extension for turning the chosen custom icon URI into a string that is not available. The screen needs to build again and still pass the chosen custom icon, or null if none was chosen, when it closes.

Right now the fragment imports `findNavControllerOrNull` from `i6`, `FragmentRbrCreateRoomBinding` from `u5`, and a `toUriString` extension from `b0`. When the room is confirmed, it navigates through `RbrCreateRoomFragmentDirections.actionCloseLid`. It passes the device from navArgs, the room, and `customIconUri?.toUriString()`. Those packages don't fit the project's real layout. The sibling RBR fragments are being pointed at `com.elvafen.remotecontrol.utils.findNavControllerOrNull` and the `com.elvafen.android.mobildialog3.databinding` binding classes, so I'll do the same here.

I could add back a `toUriString` helper somewhere. A plain `toString()` on the URI is the standard way to turn it into a string, though, so no helper is needed. The safe call stays in place, so no chosen image still gives null and the existing comment remains true. I'm assuming `toUriString` produced the same form as `toString()`. I can't confirm that, and the receiving side probably parses the string back into a URI, so that is worth a look. A test should check that the action gets the URI's string form when an icon is picked and null when none is, and that nothing happens when no NavController is found.